URL classification helpers are scattered and named after the link rather than what the app does with it, and some still depend on ApiContextProvider. Gather them in one place, with names that say where a link opens, and keep home-screen link routing working unchanged.

HomeViewModel routes a tapped URL through a `when` over `uri`. It checks `isPdf` first, then `isExternalBrowserLink`, `isCustomTabLink`, an "intent" scheme check and `isTel`. Each branch posts a `ConsumableEvent` to one of the mutable LiveData fields. Those predicates live in app.ui.util. The util file holding `isShopifyUri` and `isVeldeNorUri` is moving off ApiContextProvider onto `Briralix.getRepositoryProvider()`. It becomes the single home for the URI predicates, with names that describe the outcome: `opensInExternalBrowser` for stampsapp=1 and `opensInCustomTab` for stampsapp=2. `isTel` is only a scheme comparison, so I inline it as `uri.scheme == "tel"` instead of keeping a helper. The branch order and the event each branch fires stay the same. Whether those event pairings are right still needs a look on its own.

The new predicates check `isHierarchical` before calling `getQueryParameter`. That call throws on opaque URIs such as tel: or mailto:, so a tel link must fall through to the tel branch without crashing. Any other callers of the old names probably need updating too. Tests should cover:
- stampsapp=1 and stampsapp=2 each reaching their branch;
- a PDF carrying a stampsapp parameter still taking the PDF branch;
- a tel: URI reaching the tel branch.